AutoSaveGoalFragment and several sibling fragments and bottom sheets end with long runs of empty overridden methods, such as showStore, showCoupon and onConfirm, that do nothing. They clutter the classes and tie them to callbacks they never use. These should go, with no change in behaviour.

At the bottom of AutoSaveGoalFragment there is a block of empty overrides: hideProgress, showStore, showCoupon, showDetailItem, showBannerDetail, showData2, showProgress, onArgumentsReceived, onConfirm and onLoadingFinished. Every body is empty, so dropping the block alone cannot remove any logic. However, each carries @Override. If the contract interfaces the fragment implements still declare these methods abstractly, the class stops compiling. So I need to confirm those declarations are gone or have defaults, and probably adjust the interfaces at the same time. The same cleanup applies to RoundOffFragment, SmartGoalPaymentFragment, InsuranceSelectPlanFragment and the other fragments and bottom sheets that share the pattern.

The main edge case is inheritance. If NetworkAwareFragment, or BottomSheetDialogFragment for the sheets, has a non-empty version of showProgress, hideProgress, onArgumentsReceived or, in InsuranceSelectPlanFragment, onNetworkRestored, then the empty override was silencing it. Removing the override would switch that behaviour back on, so each of these still needs a look. I am keeping setColor, which stays empty. A test should check that the project compiles and that progress display and network-restore handling on these screens behave as they do now.